The consultation pack list fails on packs whose price string is shorter than two characters, for example a 5-cent trial pack, and it also fails when the price is null. Such rows should show ￥0 for sub-yuan prices and nothing after ￥ when the price is missing, so that one odd pack does not break the whole list.

The adapter shows the price by taking consultationPrice and dropping its last two characters. The price is probably stored in cents, so "200" shows as ￥2. A single-character price like "5" makes substring(0, -1) throw, and a null price throws before substring is reached. Either case breaks rendering of the list. I'm keeping the existing truncation instead of parsing the value as a number, since the current display intentionally just cuts off the cents.

I'll read the price once into a local variable. If it is null, I show nothing after ￥. If it is shorter than three characters, meaning under one yuan, I show "0". Otherwise I truncate as before. A two-character value like "50" also lands in the under-one-yuan branch, which matches cents semantics. The test should serve two packs in the list, one priced "200" and one priced "5". It should assert that both rows render and that "￥0" appears.